In the in-app web page screens (HtmlActivity and the goods graphic-details page), pressing any hardware key other than Back, such as volume up, closes the screen. Only Back should leave the page, after first stepping back through the web history. Other keys must leave the page open.

Today the onKeyDown handler in HtmlActivity checks for KEYCODE_BACK together with webView.canGoBack() and goes back in the WebView. Every other case falls into a bare else that calls finish(). That else also catches non-Back keys, so a volume press tears the activity down. HtmlGraphicDetailsActivity has the same structure and the same fault. The fix is to make the else branch test for KEYCODE_BACK too. Then finish() only runs for Back when there is no history, and other keys fall through to return false.

I am keeping the existing return values as they are. Back with history still returns true. Finish and the other paths still return false. A Back press with history still goes back and does not close the page. In HomeScreensTest the test should dispatch a volume-up key event and assert that isFinishing() is false. It should then dispatch Back and assert that the activity is finishing. GoodsDetailTest needs the same volume-up check on the details activity.